The depart-on-time analysis fragment does not line up with the code around it. It asks the radar message cache whether its data is stale through a call the cache does not offer, and it keeps its request handle in a field that does not match the one the loading dialog and base class work with. The screen should build again, reload when its cached data has gone stale, and let the loading dialog cancel the request it shows.

The fragment reloads in two places. In onResume it calls getHttpData(1) when RadarMessageCache.needsRefresh(TAG) is true. In the bundle handling path it reloads when isDateChange is set or that same check passes. I believe the cache exposes its age test as isOlderThan30s instead, so I will point both call sites at it and keep the existing condition logic unchanged: the date-change path still reloads on its own. By its name, that check treats data as stale after thirty seconds. That fits the comment about reloading only when the cache marks the TAG as stale, though I still need to look at how the cache sets its timestamp. In getHttpData, the Rx subscription is stored in mRequestDisposable and passed to showLoadingDialog when action is 1. The field the rest of the hierarchy uses is probably mDisposable_1, likely declared in DAFragmentBase, so that needs a look. I will assign the subscription to it and hand the same reference to the dialog.

I am renaming rather than declaring a new local field. A separate field would compile, but any disposal the base class does, for example in onDestroy, would then miss this request. A test should confirm three things: onResume fetches only when the cache reports the TAG as stale, a date change fetches regardless of the cache, and dismissing the loading dialog for action 1 disposes the live subscription. Pull-to-refresh (action 2) should still show no dialog.